In the decider screen for saved items, the variable that holds the raw JSON text read for the create button is named materialprofiledataString. That name suggests a parsed material profile, not the whole file's contents, which is what it really is. Give it a name that says what it holds, so the routing logic is easier to read and maintain. Behaviour must not change.

The create button's click handler calls getJsonDataFromInternalStorage(filenamewithext) and stores the result in materialprofiledataString. It then runs plain substring checks on it. If the text contains "landscapex", it opens ContentLandscapeSavedActivity. Otherwise, if it contains "orientationx", it opens ContentOrientationSavedActivity. Anything else opens the portrait screen, and that includes a null result from a file that cannot be read. The name misleads, because nothing about a "material profile" is parsed here. The value is only the raw, nullable JSON string. I am renaming it to jsonData at its declaration and at both uses.

This is a rename inside a local scope, so the safe-call with == true stays as it is. The order of the checks and the finish() calls are not touched either, so the routing is the same, including the null case. No other files are part of this change, since the old name is local to this click handler. Any test only needs to confirm that the landscape, orientation and fallback routing work as before.